The order list's view holder still casts every result of findViewById explicitly, as do several activities and fragments in the app. Since the generic findViewById signature, those casts are redundant noise that lint flags. The goal is to drop them so view lookups read cleanly and consistently, with no change in behaviour.

In OrderViewHolder's constructor each field is filled by itemView.findViewById followed by a cast to TextView, ImageView or RelativeLayout. The project's view APIs probably already use the generic signature, in which findViewById returns T extends View and infers T from the assignment target. If so, every cast here repeats the field's declared type and adds nothing. The same pattern appears in VerifyOTPActivity, SendOTPActivity and the dialog code in UserInforFragment, so I am cleaning it up across all of them and not just in this adapter.

The fix is to drop the casts and let inference do the work. Suppressing the lint warning instead would leave the clutter in place. Behaviour should not change. A mismatched id still fails with a ClassCastException at the assignment, as it does now, and a missing id still gives null. If I am wrong about the generic signature, the build will show it. No new test is needed. Compiling and binding a row (order name, id, created-at, price, time, image, status) should show the same result as before.